Tapping an invoice row can open the detail screen for a different invoice than the one the row shows. This happens when the list changes after the row was bound. A tap should always open the invoice that is displayed in the tapped row.

In bindInvoice the row is filled from the InvoiceBean item, taken with invoices.get(position) at bind time. The click listener instead calls invoices.get(position) again when the tap happens and puts that invoiceId into the bundle for InvoiceDetailActivity. The position is a final captured at bind time. If the list is refreshed, paged or reordered before the row is rebound, that index can point to another bean, or past the end of the list. So the detail screen may get the wrong id, or the tap may throw. The final item is already captured, so I use item.getInvoiceId(). That ties the click to the data the row actually shows. I also update the Javadoc and inline comment to say this.

I could look up a fresh adapter position at click time. But that still reads live list state, which may not match what is on screen. The captured bean is simpler and matches what the user sees. The same pattern probably appears in InvoiceSelectAdapter (ticketId, time) and NoInvoiceOrderAdapter (departmentId, the set of chosen orders), so those get the same fix. A test should bind a row, then change the list, then tap. It should check that the intent carries the originally displayed invoiceId and that "fromWhere" is still "list".